The generated binding classes for our layouts, such as ActivityTrialBindingImpl, call and override base-class members under short, unclear names (i, l, j, c) that do not match the data binding library's ViewDataBinding API. Their @Override annotations and base calls therefore probably do not line up with the library. They should use the library's real members so the module builds and the binding lifecycle works as the library expects.

Today the public constructor passes the root view to ViewDataBinding.i(bindingComponent, root, 15, null, sViewsWithIds) to fill the 15 binding slots. invalidateAll sets mDirtyFlags to 1 and then calls l(). The class overrides j(int localFieldId, int fieldId, Object object) to return false, and c() to clear the dirty flags. Those names are unclear. The library's matching members are probably mapBindings, requestRebind, onFieldChange and executeBindings. onFieldChange probably takes the Object before the fieldId, so only renaming j would still leave it not overriding. I will rename all four and reorder that signature. Both bodies ignore their arguments, so the reorder changes no behaviour. I could add local shims named i, l, j and c that forward to the library, but that would keep the unclear names in every class and give an override that could drift silently.

The same four edits have to go into every sibling implementation, including ItemOfferingBindingImpl, ActivityWalkthroughBindingImpl, ItemNoActivitiesCardBindingImpl, ItemMyBadgeProgressBindingImpl, SwitchTermsAndConditionsBindingImpl and SwitchSettingsBindingImpl. Any other binding class still needs a search for the old names. A test should show that the module compiles and that inflating each binding fills its fields from the mapped slots. It should also show that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.